When a queued mail in WKF_MAIL_BATCH has a long MAIL_BODY, the message that actually gets delivered does not carry the whole body. The end of the text goes missing. For HTML bodies that means closing tags are lost too, so recipients get broken or incomplete mail. Sending a flow's batch should deliver the stored body exactly as it is, whatever its length, so no content is silently dropped. Mail that is already sent and mail for other flows must be left as they are today.

The existing test sends flow N1 and checks four things: recipients and CC, that the `<p>…</p>` body arrives, that only N1's rows flip MAIL_YN to Y, and that re-sending N1 leaves the total at three messages. Every body in it is short, so nothing exercises a large MAIL_BODY. The symptom is a truncated body. The likeliest cause is how the CLOB column is turned into a string when the batch row is read: probably a bounded read or a VARCHAR-style conversion somewhere in the DAO path rather than in the mail assembly. I still need to confirm where the cut happens before touching anything.

I would rather fix this where the row is read than special-case it in MailUtilty. Other callers reading CLOB columns would hit the same limit, so the value should come back complete at the source. I also have to keep that path's existing null handling. A null CLOB is still left out of the row, while a null date or empty string comes back as "". The query-bean test pins both of those behaviours down.

For the mail test I seed a third row, N3, whose body is `<p>` plus `repeat('0123456789', 3000)` plus `</p>`, which is 30007 characters. I mark it MAIL_YN 'N' with a later CREATE_DATE. This has knock-on effects on the existing assertions. After sending N1, the listagg ordered by CREATE_DATE now reads "Y,Y,N,N", because N3 must stay unsent. Re-sending N1 must still leave the total at three messages.

Then I send N3 and expect four messages in total. I take amy's second message, which is multipart, and read its first body part. I assert its length is exactly 30007 and that it ends with "789</p>". The exact length shows nothing was dropped or padded. The ending check shows the tail survived, which is exactly where truncation would show.